The ads flip adapter refers to its image loader through the unclear type d_2 and calls a bare a(...) method. This does not read as the Universal Image Loader that the rest of the app uses, and it probably does not line up with how DashActivity now declares its ad image loader. The adapter should use that library's own loader type and its image display call.

Today AdsFlipAdapter keeps a d_2 field and takes a d_2 in its constructor. In getView it sets each card's title and calls imageLoader.a(imageUrl, holder.icon) to fill the icon. Nothing in the name d_2 or a tells a reader which library or method this is. DashActivity is moving its adController field to com.nostra13 ImageLoader, and AppUtils already imports ImageLoader and ImageLoaderConfiguration. So the adapter should accept that same type, and whatever hands it the loader should keep compiling.

I'll switch the import, the field and the constructor parameter to ImageLoader, and replace a(...) with displayImage(url, imageView). That keeps the behaviour of asynchronously loading each AdItem's imageUrl into its ImageView. I'm not adding a wrapper, because DashActivity already passes the library type around directly. Title setting and position indexing stay the same. I still need to check every place that constructs AdsFlipAdapter. A test should build the adapter with an ImageLoader, then check that getView sets the title and asks for the item's imageUrl to be displayed in the icon view.